On the Data tab, deleting a file after swiping a row can remove the wrong file. If a download finishes while the "sure to delete" question is open, the new file goes in at the top and the rows shift. Confirming then takes away whatever row now sits at the old position, not the row the user swiped. The file the user picked should be the one deleted from the list and from storage, however the list has changed in the meantime.

Right now the swipe menu listener closes the menu and calls adapter.delete with the swiped position. That method opens a SimpleMsgDialog and does nothing until the positive button is pressed. Then it calls files.remove(position), animates notifyItemRemoved(position), runs checkEmpty, and hands the removed File to SyviLorRepository.deleteLocalFile. So the position is kept, but the file behind it is looked up only at confirm time. By then a finished download may have inserted a row above it, or a delete event may have dropped rows. The stale index then points at another file, or past the end of the list.

I'll read files.get(position) as soon as delete is called, which is when the swipe happens, and keep that File. On confirm I find it with files.indexOf and remove and notify at that index only if it is still present. If the row is already gone, I skip the list change. I still call checkEmpty and pass the same File to deleteLocalFile, because that is the file the user chose. I match by File identity or equality instead of re-checking the index, because the index is exactly what goes stale. The comments on the listener and on delete need to describe this.

The test swipes a row, saves a new download while the dialog is open, and waits for it to appear at the top. Then it confirms and asserts four things: the chosen file is gone from disk, the neighbouring file 14-02-11.vbo still exists, the list has four rows, and 09-15-30.rhf is now at row 2.